The messages list adapter shows no ad, yet it keeps every ad slot and ad request it is handed for as long as it lives. That holds those objects in memory for no purpose and suggests to readers that the list shows ads. It should stop keeping them, while callers go on building it exactly as they do today.

Today the `MessagesAdapter` constructor copies the five `a_2` slots into a public `adSlots` array and the five `f` requests into a public `adRequests` array. Along the way it reorders them, because the parameter order runs slot one, the requests, then slots four, two, three and five. Nothing in the adapter reads either array, since a row is only a message and a save-to-favorites button. So the arrays just keep ad objects alive alongside the message list.

I will drop both fields and the two assignments, and reword the class comment so it says the ad arguments go unused. I am leaving the constructor signature alone instead of trimming the parameters. Changing it would mean editing every caller, probably the screen that builds this adapter, and that is outside this cleanup. Because the fields were public, I still need to search the project for any reader of `adSlots` or `adRequests` before removing them. A test should construct the adapter with the ad arguments and confirm it still keeps its context and messages and shows rows as before.